Several classes spell out fully qualified names where a short name reads just as well, such as the prayer-time adapter's RecyclerView parent types. This clutters the declarations and makes them harder to scan. The code should read cleanly with unchanged behaviour.

PrayerTimeAdapter extends androidx.recyclerview.widget.RecyclerView.Adapter, and its nested ViewHolder extends androidx.recyclerview.widget.RecyclerView.ViewHolder. Both are written with the full package path. Nothing about them is ambiguous, so the qualifier is only noise, and it makes the class header long. I want to refer to them simply as RecyclerView.Adapter and RecyclerView.ViewHolder. That depends on androidx.recyclerview.widget.RecyclerView being imported. The import block probably already has it, but I need to check, and add it if it is missing. I prefer this to importing Adapter and ViewHolder on their own, because the nested class is itself called ViewHolder and would clash with RecyclerView.ViewHolder.

This is one part of a wider readability pass. The same pass covers the redundant android.view.View and kotlin.Boolean qualifiers in other classes, and replaces the literal 19 with a named version code. Behaviour must not change. The adapter's binding, the prayers list and the notifyDataSetChanged call all stay the same. No new test is needed. A compile check, with the existing list still rendering, confirms the refactor.